When the app starts without storage permission, the popup offers to open the app's settings. Today, if the user grants the permission there and comes back, the launch screen does not go on to the main screen, and the user has to start the app again. Coming back with the permission granted should open the main screen.

The logo screen asks for WRITE_EXTERNAL_STORAGE. When it is denied, it shows the popup: update_yes opens the app's settings, and update_no finishes the activity. The existing launchDenied test only checks those two buttons. It says nothing about what happens when the user returns from settings. Probably the logo activity launches settings and never checks the permission again when the result comes back, so it just sits there. The fix is to handle the returned result on the logo screen: check the permission again and, if it is granted, start MainActivity. The result code from settings is RESULT_CANCELED in practice, so the check has to depend on the permission and not on the code. If the permission is still denied, the user probably needs the popup again or a close, and that needs a look.

The test extends launchDenied. It launches the logo a second time with permission denied and taps yes. It grants the permission through the shadow application, then delivers RESULT_CANCELED for the settings intent. It waits for a started activity and asserts that the activity is MainActivity. Because the start may go through a delay or handler, the test waits instead of asserting right away.